The serializers for PMonth and many sibling models start a structure by calling `a(desc)` on the Decoder and Encoder and expect back a ready-made composite reader or writer. They should open the structure through the standard `beginStructure` call, so that encoding and decoding keep working with the plain Decoder/Encoder interfaces.

In PMonth today, `deserialize` gets its `a_2` composite from `decoder.a(desc)`, and `serialize` gets its `t_2` composite from `encoder.a(desc)`. Everything after that goes through the helper methods on those objects, such as `x`, `u` and `z`. The problem is that `a` is a nonstandard entry point on the Decoder and Encoder. I would rather not rely on it, and I probably shouldn't add it to those interfaces either. The smallest fix is to call `beginStructure(desc)` and wrap its result in `new Y4.a_2(...)` or `new b5.t_2(...)`. That keeps the field-reading and field-writing code as it is.

Defining `a` on the encoder side would spread the oddity further, so I'll wrap at each call site. The same swap is needed in every generated serializer that uses this pattern: TgChannel, CourierInfo, TgChannelsData, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef, ProductCardS, and probably others. I still need to check that the structure is ended on the wrapped object as before. A round-trip test should cover two cases. First, writing sold 0 with revenue 70 and no request for defaults should emit only month and revenue, and decoding that output should restore sold as 0. Second, input that lacks month should still be rejected.